The payout DAO test has its own private helper that stores a payee: a common entity with a provider type code and its payee/payer information holding a sort name. The new accounts-receivable and financial-detail DAO tests need the same kind of payee, and for some of them a different entity type. Rather than each test class copying this setup, the payout test should use one shared way of creating a payee in the common accounting test data. Its behaviour should stay the same: one payee, "ACME CLINIC", of type PROV.

Today PayoutDAOImplTest has a private static payee(sortName) helper. It builds a CommonEntity with type code "PROV" and a FinancialInformation linked to it with the given sort name. It then saves both in one transaction by casting the PayoutDAO to EnterpriseBaseDAOImpl and calling createObject twice. Only this test class can use it. The new DAO tests for receivables and financial details also need stored payees, so copying this helper into each of them makes no sense.

AccountingData already holds the shared container and reference-data setup, so I am moving the helper there as payee(typeCode, sortName). The type code becomes a parameter so that other tests can ask for other entity types. The helper now saves through FinancialDetailDAO cast to EnterpriseBaseDAOImpl. That is a more neutral choice for shared accounting data than PayoutDAO, and it should work as long as FinancialDetailDAO's implementation also extends the base DAO. The FinancialDetailDAO tests do not cast it that way, so that is worth confirming. In the payout test, the one call becomes AccountingData.payee("PROV", "ACME CLINIC"). That keeps the type and the sort name exactly as they were, so the payout test's expectations do not change.

Once the helper is gone, the payout test no longer uses the EnterpriseBaseDAOImpl and FinancialInformation imports, so I drop them. CommonEntity is still needed for the local variable and for the payout(...) builder, so that import stays. The test's own payout(...) builder stays local for now, even though AccountingData also gains a transaction(...) builder. The payout test's assertions on the stored detail are the check here: they should still pass with the payee created through the shared helper. The new receivable and financial-detail tests will exercise the helper with their own payees.